Moving focus out of a Compose view into neighbouring Android views crashes the app. UiEventHandler's mode 9 stands in for AndroidComposeView's move-focus-in-children step, and today it only throws UnsupportedOperationException. Any D-pad or keyboard focus move that Compose passes to the surrounding Android view hierarchy therefore ends in a crash. It should search for the next focusable view in the requested direction, hand focus to it, and report whether focus actually moved. Enter and Exit should report no move, and a direction that has no Android equivalent should still fail loudly.

Case 9 of UiEventHandler dispatches AndroidComposeView::onMoveFocusInChildren, and right now it just throws. The comment there explains the reason: the method and the focus rectangle it reads are private to AndroidComposeView. The wording of that comment assumes AndroidComposeView always runs the step itself. This handler is reachable, though, so a focus move into child views kills the process. I can't call the private method from here. I can rebuild its behaviour from pieces that are reachable, and the Kotlin LibraryBridge already serves as the place where Compose members that javac can't see get wrapped.

LibraryBridge gets three helpers. isEnterOrExit checks a boxed FocusDirection against Enter and Exit. toAndroidFocusDirection returns the FOCUS_* constant, or null when there is none. fetchFocusRect mirrors onFetchFocusRect: it takes the focus owner's rect when the compose view itself is focused, otherwise the bounding rect of the focused child, and in both cases converts it to an android Rect. On the Java side, Enter and Exit return false straight away. A null mapping throws IllegalStateException("Invalid focus direction") instead of quietly returning false, because an unmapped direction means a bug. For everything else I ask FocusFinder for the next view. With a rect, the search goes through findNextFocusFromRect. Without one, it goes through findNextFocus starting from composeView.findFocus(), which can be null, and FocusFinder accepts that. If a view comes back, I call requestInteropFocus with the direction and rect rather than requestFocus, so the rect and direction reach the target as a hint, as the original does. The boolean result of that call is what gets returned.

Tests should pin down the following. Enter and Exit return false and leave focus where it was. A direction with a focusable neighbour moves focus there and returns true. A direction with no candidate returns false. Both paths need coverage: the compose view focused, which uses the rect search, and nothing focused, which uses the view-based search. The exception for unmapped directions should be checked too, if one can be constructed.